The recipes front-screen test reaches into the filter bottom sheet and calls its filter-change callback directly with a hand-built filter group. So it never proves that a user tapping the "Expert" complexity option actually filters the list. The first card's check also only looks at adapter data, not at what is laid out on screen. The test should drive the real UI: open the sheet, find the complexity group's "Expert" option as a visible row, and tap it. It should also confirm that content is really rendered. That way regressions in the sheet's wiring or layout get caught.

Today the test opens the filter sheet by clicking `binding.actionBar.iconContainer`. It then looks up the COMPLEXITY_FILTER entry in `sheet.filterGroupList` and calls `sheet.onFilterValueChangedAction` itself, passing a new `FilterGroup` that holds only the "Expert" option. That skips everything between the user and the callback: the group list's RecyclerView, the nested options RecyclerView, the toggle view and its click listener. If any of that breaks, the test still passes. The first card check has a similar gap. It waits on `titles(...)` of the adapter, so it passes once data arrives even if nothing is laid out.

I want the test to tap what a user would tap. The group rows sit in `sheet.binding!!.filtersGroupsRecyclerView`. Each row holds its own `filterRecyclerView` of options, and each option has a `toggle_single_filter` view. RecyclerView only creates view holders for positions in the viewport, so I can't just index children. I'll write a small helper that takes a list and a position. It scrolls to the position, waits until `findViewHolderForAdapterPosition` returns non-null, and returns the item view. I'll use it twice: once to find the complexity group's row, and once inside that row's options list to find "Expert". For the indices, I'll use `indexOfFirst` on `filterGroupList` and on the group's `options`, matching on the label "Expert". This assumes adapter positions line up with those lists. It probably holds, but I should check the sheet's adapters for headers or extra items. Once the `FilterGroup` import is no longer needed, it should go.

For layout to happen under Robolectric, the main looper has to move forward in time. Plain `idle()` runs only tasks that are already due, so posted layout and animation frames may never run. Inside `waitFor`, I'll switch to `idleFor(Duration.ofMillis(16))`, about one frame per loop, with the same 15-second wall-clock cap and the same 10 ms sleep. That needs the `java.time.Duration` import. Every wait in the test shares this change, which should be harmless: it only advances the clock further.

For the first card, I'll wait until `binding.firstCard.recyclerView.childCount == 1` rather than until its adapter has titles. The later assertion that its titles are exactly "Winter mocha" still covers the data. The child count adds a check that one row is actually laid out. The third card keeps its adapter-based wait.

The assertions after the tap stay the same. The footer must turn VISIBLE with the empty text "1", the ingredients list must hold only "Winter mocha", and the trailing icon must show. Those now confirm the whole tap-to-filter path rather than just the callback. One risk: if the `toggle_single_filter` click handler is asynchronous, the existing `waitFor` on the footer absorbs it.